The operator section of the network page misbehaves when the data is refreshed or the city changes. The operator list grows with duplicates on each refresh. A city with no operators does not hide the section. Tabs get rebuilt over and over. Switching to a city with fewer operators can leave the previous operator's details on screen or crash when a tab is tapped. Missing or short APN/USSD data can crash the page. Business-hall and package lists keep showing old entries until the new reply arrives.

The page should always show the current city's operators correctly and never crash. Observers should also stop updating a view that no longer exists.

In the city-operator observer, `onChanged` appends `result.listData` to `mOperatorList` without clearing it first, so every refresh stacks another copy. The bigger issue is the closing brace of the `for` loop that parses `apnpoint` and `ussd`. It sits after the empty check and the `createTabs`/`loadTabView` block, so that block runs once per operator. Tabs are therefore built repeatedly. When `listData` is empty the loop body never runs, so `mLlOperatorInfo` is never hidden. I'll close the loop right after `mAllSupplement.add(item.backup)` so the empty check and tab creation run exactly once per result. I'll also clear `mOperatorList` before adding.

A stale `curPos` is the next problem. Right now a `curPos` past the end of a shorter result just skips `loadTabView`, and the old operator's details stay visible while the highlight follows whatever `createTabs` does. Skipping like that lets the highlight, the details and the edit button drift apart. A reset keeps them consistent, so I'll set `curPos` to 0 whenever it is not below `listData.size()`, then call `createTabs` and `loadTabView(listData.get(curPos))`. The reset has to come before `createTabs`, because the tab builder probably reads `curPos` to decide which tab to highlight. The empty case is already handled by the branch above, so index 0 exists here. The tab click listener has a related risk: `getChildAt(curPos)` returns null if `curPos` is outside the current child count, and the cast-and-style code would then throw. I'll add a `curPos < mLlScrollTabs.getChildCount()` guard there.

The APN and USSD sections trust the parsed JSON too much. Gson can return null for an empty or missing string, and then `mCurApnList.addAll(mAllApnList.get(curPos))` fails. I'll add a null check. The USSD condition indexes entries 0 to 7 directly, so I'll require the list to be non-null and have at least 8 entries before evaluating it. Otherwise the section should behave as having no values. The outer check there compares `mAllApnList.size()` rather than `mAllUssdList.size()`. Both lists are filled in the same loop, so they probably stay the same length, but that is worth a look. I also need to confirm that `mAllApnList`, `mAllUssdList` and `mAllSupplement` are cleared somewhere before the loop on each result. If they aren't, they accumulate just like `mOperatorList`, and the `curPos` indexing into them goes wrong.

All four observers are registered with `getActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, and each recreation then adds another observer. Old observers keep touching views from the destroyed layout. I'll switch them to `getViewLifecycleOwner()`. This assumes the registration happens in or after `onViewCreated`, which still needs a check, because `getViewLifecycleOwner()` throws before the view exists.

In `refreshData`, `mBusinessHallList` and `mPackageList` are cleared, but their adapters are not told. The RecyclerViews keep drawing old rows against an empty backing list until the reply lands, and that can also cause inconsistency errors. I'll call `notifyDataSetChanged()` on both adapters right after clearing. The package observer calls `result.data.getData().size()` without guarding against null; that is outside this fix, but I should keep it in mind.

Tests should cover several cases. A refresh with the same city must not duplicate operators. An empty result must hide `mLlOperatorInfo`. Going from a city with several operators, with a later tab selected, to one with fewer must highlight and show the first tab, and tapping a tab must not crash. An operator with null `apnpoint` or a USSD array with fewer than 8 entries must render without crashing. Recreating the fragment's view must leave exactly one active observer per LiveData.